The 首页 (SaleFragment) and the 甄选 screen have no way to fetch their data. The page's card layout, its floors, the paged recommended goods, a region's partner and the list of excellent shops all come from the server, but the client never asks for them. These calls are wanted so that the home page can show its cards and channels and 甄选 can list its shops. A tap on a shop should then open that shop.

The Retrofit Api interface ends with getJingPin and has no calls under index/. SaleFragment needs the page's cards, which the server sends as Tangram JSON text, so I type that call as JsonResult<String> and not as a model: the text goes straight to Tangram. Floors, the recommended products and the excellent shops are lists, so they come back as JsonResult<List<...>> of the new models Floor, RecommendProduct and ExcellentShop. A region's partner is a single Partner. getHome, getFloors and getExcellentShops take no parameters, so they are plain @POST calls. getLikeProduct and getPartnerCode send fields, so they need @FormUrlEncoded. The field names page, pagenum, province_id, city_id and county_id must match what the server expects. The paging size parameter is called pageSize in Java but goes out as pagenum.

ApiService probably needs matching wrappers; ExcellentShopsActivity already calls getExcellentShops through it. A test should host SaleFragment in a plain activity, since nothing in the app hosts it. It should check that the channel cells at positions 4, 6 and 8 open RefinedHouseActivity, HomeServiceActivity and ExcellentShopsActivity. It should also check that 甄选 lists one shop and that tapping it opens ShopstoreActivity3 with shop_zid "1".